The server settings screen handles two bad cases poorly. If the address reaches a different service that answers 404, the token test and the connection test should both say the address or port probably points at another service, not report success. If nothing is listening on the port, each test should report "连接失败：" with the reason instead of crashing. This applies to token, password and username login.

The settings test already covers the happy paths. The password check ends on "连接成功", and the token and password buttons run their checks against a local test server. What I can't trust yet is how the checks treat a reply that isn't from our server, or a connection that never opens. A 404 from some other service on that host and path probably gets read as success or as an unclear error. A refused socket probably raises an exception that nothing catches inside the coroutine, and that kills the activity. The fix belongs in the server-check code. A 404 needs its own message for each path: "令牌校验失败（404）：地址/端口可能指向了其它服务。" for the token test and "校验失败（404）：地址/端口可能指向了其它服务。" for the connect test. An IOException should be caught and shown with the prefix "连接失败：". I'll still look at how the login flow builds its request, so the same handling covers it.

The test should pin down those exact 404 messages, using a host value with a path appended, "127.0.0.1/other". For the refused case, it should get a free port from a ServerSocket and close it, then check only the "连接失败：" prefix, because the OS error text varies. It should cover three branches: token, connect, and username-with-empty-token login. That way no path is left able to throw.